Every Robolectric test class against the stub server repeats the same setup. Each carries its own runner annotation, starts the server on a free port, builds the "127.0.0.1:port" address and stops the server after each test. After login, each also polls by hand for the next started activity. Tests should read as intent, with the boilerplate in one place.

Right now SideMenuTest, LoginTest, SignInJobsTest and FanKuiTest each declare @RunWith(RobolectricTestRunner.class). Each starts the server with Server.start(0), keeps a server string and calls Server.stop() in an @After. SideMenuTest even starts the server inline inside the test. After AppDriver.login, tests repeat AppDriver.waitFor(() -> shadowOf(x).peekNextStartedActivity() != null) before AppDriver.next or getNextStartedActivity. Dialog confirms, menu clicks and EditText typing are spelled out the same way again and again. I'll add a shared base class that owns the runner, the server field and start/stop, and every test class will extend it. I'll also give AppDriver helpers for waiting on a started activity and for clicking a menu item to get the next activity, and give Ui helpers for typing, confirming dialogs, locating and taking photos.

The catch is that AppDriver.next must now wait for the started activity itself, because the explicit waits go away. A class that needs a login in @Before, like FanKuiTest, still works: its @Before only logs in, since the base class's @Before runs first. Existing assertions stay unchanged, so the current suite passing is the check.